The member profile model stores sex as text and birthday as a 32-bit int. The server describes sex as a number (1 male, 2 female), and a birthday timestamp can exceed int range. So profiles fail to parse or show a wrong sex or birthday. The model should hold values that match the server.

MemberBean currently declares sex as a String and birthday as an int, and its getters and setters follow those types. The sex change payload is documented as {"sex": 1 male | 2 female}, an integer. Keeping the member's own field as a String leaves the model out of step with what the profile screen sends. A timestamp in milliseconds overflows an int, so birthday has to be a long. Seconds might also fit, but long holds either.

I'll change the fields to int sex and long birthday and retype getSex, setSex, getBirthday and setBirthday to match. Every caller that compares sex to strings or passes an int birthday into date formatting, probably in MyInfoActivity and its presenter, still needs a look and updating. A test should load a member with a numeric sex and a large birthday, then check the profile screen shows the right sex label and date.